The settings screen (SetUpActivity) still refers to the old main screen and to the old package layout for its shared code: base activity, entities, HTTP types, utilities, views and view models. That code has since moved under com.galdalio.clash, with the HTTP classes under a net.http subpackage. Also, the VPN-running state and the profile binder now live on the new main activity and its connection fragment. The settings screen has to build against that new layout. When a user logs out, it must still stop a running VPN and clear the stored profiles, just as it does today.

Today SetUpActivity imports BaseActivity, LanguageInfoEntity, the HTTP types HttpReqType, HttpStatus, ParamData and UploadParamData, the util helpers, RxToast, LanguageAdapter, DialogBandChoose and MainAtyVM, all from com.pelvarel.vpn. During logout cleanup, cleanUserInfo opens LoginActivity. It then logs YMMainActivity.clashRunning and calls stopClash only when that flag is true. After that it launches on Dispatchers.IO, takes YMMainActivity.profileBinder, returns early if it is null, and otherwise queries all profiles and clears them.

These types have been relocated. Shared code now lives under com.galdalio.clash, and the HTTP package gains a net segment, so it becomes com.galdalio.clash.net.http. The main-screen state is also split differently now. The other activities I'm updating reach profileBinder and subUrl through NewMainActivity. ModeSelectionActivity calls setGlo on NewAccFragment, which suggests the connection UI and its running flag have moved into that fragment. So in this file clashRunning should come from NewAccFragment and profileBinder from NewMainActivity. Without that the file won't compile, or it would be reading state the main screen no longer updates.

I'm repointing only the imports and references whose types actually moved. R, PermissionX and the OSS and other third-party imports keep their current packages. The file's own package, com.pelvarel.vpn.act, stays as it is, so the new types need explicit imports. I considered moving SetUpActivity into the new package tree at the same time. I'm holding off, because the sibling activities in this package are only having their imports updated, and they all still reference each other. The logic is untouched: same condition, same null guard on the binder, same IO dispatch.

On edge cases: if NewMainActivity has never been created, profileBinder may be null. In that case the coroutine returns and no profiles are deleted, which is the existing behaviour carried over. I still need to confirm that NewAccFragment.clashRunning is kept current even when the fragment isn't attached. If it isn't, logout from settings might skip stopping the VPN. That's worth checking in the fragment before relying on it. LoginActivity, NodeSwitchingActivity, ModeSelectionActivity and the registration and SMS screens need the same repointing, along with any manifest or layout entries that name moved classes.

For testing, the project should build cleanly with no remaining references to YMMainActivity or the old util, http or vm packages. A manual check is also needed. Start the VPN, open settings, and log out. The VPN should stop, the stored profiles should be removed, and LoginActivity should appear. Logging out with the VPN off should go to login without calling stopClash.